The shared loading and paging helpers in fund.ext no longer build against the current vector library. GlobalConfig and SimpleFragEx are gone, and RefreshPlugin has renamed its load-more and refresh calls. The paging screens, such as the home form list and the message list, now sit on the library's ListFragment and DecorFragment. They need withViewState, withLoadMore and withSwipe to keep working with them. Paging must behave exactly as before: a page shorter than the configured page size ends paging, errors block or flag further loads, and the refresh spinner stops once loading settles.

Today these extensions reach the page size through GlobalConfig.listConfig.pageSize. withViewState takes a SimpleFragEx. The paging helpers drive RefreshPlugin through setLoadMoreState, completeLoadMore and stopRefresh. The library now exposes listConfig as a top-level value, and fragments derive from DecorFragment. The plugin's methods are stopLoadMore(state), resetLoadMoreState() and stopSwipeRefresh(). So the problem is purely a moved API, and this file can't compile until it follows the move. I could add a local GlobalConfig-style shim so callers stay untouched. But other files are already switching to the top-level appContext and listConfig, so a shim would only keep a dead name alive. I'm mapping each call directly to its new counterpart instead.

The behaviour has to survive the renaming, so I'm keeping every branch as it is. In withLoadMore, a page whose size is below pageSize calls stopLoadMore(END), and that includes an empty list. A full page calls resetLoadMoreState, which is probably the successor of completeLoadMore, and I want to confirm it re-arms load-more rather than forcing a state. On error, withLoadMore stops the swipe refresh and sets END. Any state other than LOADING also stops the swipe refresh. withSwipe sets END for a short page and CONTINUE for a full one. On error it sets ERROR and deliberately leaves refresh alone. The comparison stays strictly less-than, so a page exactly pageSize long keeps paging. The callers use the helpers crosswise: the swipe listener applies withLoadMore and onLoadMore applies withSwipe. I'm keeping the names, since the fragments already depend on them.

Alongside this change, the other GlobalConfig users need to move too. That covers the web helpers, the NET setup (where digest also becomes md5), and the activities that used the old nav and decoration calls. The app class now configures pageSize through configureList, which is where listConfig gets its value. I still need to check whether anything else calls withViewState with a SimpleFragEx.

A test should configure the list size, which the app sets to 10, and pin down each path. Seven items, or none, should give END. Exactly ten should give reset under withLoadMore and CONTINUE under withSwipe. An error under withLoadMore should stop the swipe refresh and set END. An error under withSwipe should give ERROR without stopping refresh. Any settled state should end the spinner.